The language picker's view model does not fit the rest of the settings code. It requires the booking repository specifically, a generic view-model host, and its own event-flow wrapper types. It also calls a locale parser under a name the other code does not use. As a result, the picker cannot be built against the general settings repository or driven by the component that updates locale names. I want the picker to take the general repository and that locale-name updater, and to expose its events as plain Kotlin shared flows. The display texts it produces should stay exactly the same.

Today `LanguagePickerModel` stores `settings` as a `BookingRepository` and takes a `ViewModelHost` in its constructor. It exposes `localeFlow` and `localeState` as `EventFlow` and `EventFlowReader`, and `localeSelection` as a `MutableStateFlow`. Every locale it builds goes through `LocaleParser.parse`: the "en_US" fallbacks, the stored code, the app locale read through `LocaleFetchBlock` with kind 2, and the plain country name for any other selected value. The setting reader calls `model.settings.getLocaleTag` or `readLanguage`, so `settings` only needs those reads. Tying the model to the booking repository is more than it needs and keeps it from working with the general repository.

The change keeps the logic untouched and only retypes the edges. `settings` and the constructor parameter become `Repository`, and the host becomes `LocaleNameUpdater`. `localeFlow` becomes `kotlinx.coroutines.flow.MutableSharedFlow` and `localeState` becomes `SharedFlow`, so collectors use the standard coroutine API rather than a wrapper. `localeSelection` takes the type `cd6`, whose name is unclear. I need to check that it offers the same state operations the rest of the class uses.

The parser calls switch to `LocaleUtils.parse` with identical arguments, including the `true` flag for the app locale. I prefer that to keeping a second parser name alive, because one helper is easier to reason about. I also considered wrapping the old types in adapters, but that only hides the mismatch.

A few things still need a look. `Objects2.createEventFlow(0, 7, null)` must actually produce something assignable to `MutableSharedFlow`. `Repository` must declare `getLocaleTag` and `readLanguage`, since `LocaleFetchBlock` reaches them through `model.settings`. Every caller that constructs the model has to pass a `Repository` and a `LocaleNameUpdater`. `localeStateFlow` stays a `ReadOnlyStateFlow`, so anything observing it is unaffected. The `LocaleSelection` holder and the repository's list of supported languages probably feed the picker's refresh; I should confirm how `localeCodes` and `localeNames` line up by index with that list.

A test should pin down the text output, since that is what users see. The default name should use the current locale's language and country when it is available, and otherwise fall back to "en_US". The "Programmsprache" entry should show the stored app language rendered in the current locale. Any other value should show only its country name in the current locale. Construction with a plain `Repository` should succeed, and an emission on `localeFlow` should reach a collector of `localeState`.